The counting chronometer shows the wrong time when it is built in code with only a Context. It does not update on ticks the way the other constructors do. Its "mm:ss" display can also shift by the device's time-zone offset, so users in zones with a non-whole-hour offset see wrong minutes. The display should count correctly in every time zone.

Right now the single-argument constructor only calls super(context). So when the view is created in code, the tick listener that keeps currentTime moving and refreshes the text is probably never attached. The constructor that takes an AttributeSet should be checked to confirm it already sets tickListener. I want all construction paths to behave the same, so the Context-only constructor needs to call setOnChronometerTickListener(tickListener) as well.

The format path makes timeFormat lazily as SimpleDateFormat("mm:ss") and formats new Date(currentTime * 1000). That treats elapsed seconds as an epoch instant, and SimpleDateFormat uses the device's default zone. With a whole-hour offset only the hours change, and those are hidden. In a zone like UTC+5:30 the minutes move by 30. Setting the formatter's zone to UTC keeps the epoch-millis trick and removes the offset. Hand-formatting minutes and seconds would also work, but it is a bigger change. A test should set a half-hour default zone and check that 3725 seconds still shows "02:05", and that a view built with only a Context updates its text on tick.